The tour screens and adapters cast the result of every `findViewById` call to its widget type, such as `(TextView) v.findViewById(...)` and `(RelativeLayout) v.findViewById(R.id.linearbg)`. The view-lookup API is now generic, so these casts are redundant. They add noise, and the IDE flags every one. The lookups should read as plain assignments across the tour-related activities, dialogs and adapters, with no change in behaviour.

In `TourDateAdapter.getView`, each row inflates `R.layout.tourdateadapter`. It then fetches ten `TextView`s, `tv1`, `tv2` and `tv4` through `tv11`, plus the `linearLayout` field from `R.id.linearbg`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable or field being assigned. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern appears in the other tour activities, dialog boxes and adapters, so I am removing them throughout in one sweep rather than file by file.

This is purely a source cleanup. The runtime check stays the same, because a mismatched view type still fails with a `ClassCastException` at assignment, just from the inferred cast instead of the written one. The one thing to watch is any call where the result isn't assigned to a typed target, for example when it is chained directly into a method call. Inference has nothing to go on there, and the cast or a type witness would have to stay. Every lookup I'm touching assigns straight into a typed local or field, so that case doesn't arise here. `linearLayout` is assigned into a `RelativeLayout`, so I need to confirm the field is declared with that type. No dedicated test is needed. A clean compile plus opening the tour list, approval and dialog screens should show identical rendering.